Every backend address the app talks to is hard-coded as a literal string across many classes. This file has four such literals, for the user notice, validation code, login and update endpoints. Pointing a build at a test or staging server, or moving a host, means editing source in scattered places, and any missed one quietly keeps hitting the old server. We want one consistent way to resolve each server's base address, so hosts can be redirected without touching every call site. The current addresses must stay the defaults.

Right now `getNoticeResponse`, `getSendValidCodeResponse` and `getLoginResponse` each build their SOAP endpoint from the same full literal: a scheme, host and port joined to the `/tsp-wireless/services/UserService` path. `getUpdateInfo` passes a similar literal ending in `/tsp-wireless/services/update` straight to `httpCall`. The host part is fixed at compile time. That is the root of the problem, and the same pattern repeats in the adapters, DAOs and URL holder classes.

I'll send every base through one place, `ServerSetting.address(default)`, and keep the path as a plain suffix added after the call. Passing the current origin as the default keeps behaviour identical when nothing is overridden. Keying the lookup on the old origin means each distinct host can be redirected on its own. That matters because the project talks to several unrelated hosts, so a single global base URL like the `baseUrl` field in `ApiUrls` would not work. I'm splitting only scheme, host and port from the path so that namespaces and method names stay untouched. The SOAP namespace strings look like URLs but are identifiers and must not be rewritten.

The same treatment has to reach every other class that holds a hard-coded origin, and each needs the import. Static final fields will resolve the address once, at class load, so any override must be in place before those classes initialise. That's probably worth a look. A test should check two things. With no override, each endpoint string in this file is exactly what it was before. With an override, the host changes and the path stays the same.